The static flag on DefragCleaner is named isEnabled. It actually marks that the home item's subtitle still needs refreshing after a defrag run starts or is cancelled. The name reads like a feature switch and misleads readers. Rename it so the code says what the flag tracks, with no change in behaviour.

DefragCleaner keeps a companion var, isEnabled, which starts at true. startClean sets it to true again after starting or cancelling. In DefragmentationHelper, updateSubtitle returns early unless the flag is set. It clears the flag only after the subtitle text has been set, so a missing row or holder leaves it set for a later post. enableSubtitle just sets it to true. The flag therefore means "a subtitle update is pending", and "enabled" hides that. I am renaming it to isUpdatePending rather than adding a second flag or inverting the meaning, because the logic is already correct and only the name is wrong.

Every reference has to change together: the companion declaration, the assignment in DefragCleaner, the three uses in DefragmentationHelper, and the tests in DefragCleanerTest and DefragmentationHelperTest. The tests should still check two things. First, that a startClean call leaves the flag set. Second, that posting a subtitle update with the flag set writes the subtitle text.